Tapping a schema's settings gear on the keyboard, whether in the schema list or through the schema controller, opens the main app but does not land on the schema settings page. It only passes a schema_id extra that the activity apparently doesn't route on. The gear should open the schema settings page, and the activity should know the request came from the keyboard. A test should cover the gear in the schema list.

Right now both InputModes and ImeSchemaController.openSettings start MainActivity with only a "schema_id" extra. The toolbar settings tests check where the activity lands by reading MainActivity.EXTRA_PAGE, so those entry points probably just land on the default screen. I'll have both launchers set EXTRA_PAGE to "schema" and EXTRA_FROM_KEYBOARD to true, the same way the other keyboard entry points seem to. The schema id extra is dropped. Whether the schema page should focus a particular schema still needs a look. In ImeSchemaController the extras are still guarded by schemaId != null, so a null id opens the app with no page.

For the test I'll use the existing tapToOpenSettings helper with "schema". Inside the block I open the list, wait until a node tagged "schema:t9_pinyin" shows up, then find the gear. The gear is the last semantics node whose content description is "设置" and which has that schema row among its ancestors. Walking up the parents keeps it from matching gears on other rows or on the toolbar. The gear has no tag, so I tap it by coordinates at the center of its boundsInRoot on its root View rather than with tapTag. The test then asserts that EXTRA_PAGE is "schema" and that a "schema-settings" node appears.